In MainActivity, several names are unclear or misspelled. The opacity toolbar field is called `toolbar1`, the crop routing key `IMAGE_SELECTION_CODE` is styled as a constant even though it is mutable state, and the crop handler is spelled "Croping". Rename them so the code reads clearly, and keep the tests compiling and passing.

MainActivity holds the toolbar that the opacity icon shows and hides in a field named `toolbar1`. That name says nothing about what the toolbar is for. The static `IMAGE_SELECTION_CODE` looks like a constant, but every crop path reassigns it before starting, and handleCropingResult reads it to choose between the person image (5) and the flag image (6). The all-caps style misleads readers into thinking it is fixed. I'm renaming the field to `opacityToolbar`, the static to `imageSelectionCode`, and the method to handleCroppingResult. The javadoc and inline comments that mention the old names need the same updates.

The layout id `R.id.toolbar1` stays as it is, so findViewById keeps binding the same view. Renaming the id would also touch the XML, which is a separate job. This is a pure rename, and behaviour should not change. The Java tests reference these members directly, so they must follow. MainActivityTest checks the opacity toolbar's visibility, and StickerTest and ImageFlowTest assert that the routing key equals 6. I'll still search the project for any remaining references, including call sites of the handler, before calling this done.